The request body for posting a note is built twice, once in the quotation list adapter for quotes and once in the order conversation screen for orders. Only the commentable type and id differ. The two copies can drift apart. The body should have one shared definition, so quote notes and order notes are always sent in the same shape.

QuotationAdapter.getJsonRequestNotes and ConversationScreen.getJsonRequestNotes each build the same JSON by hand. They read DEVICE_ID from the GCM_PREF shared preferences and wrap a "note" object with customer_id, commentable_id, message and commentable_type. They also set device_id and order_propane at the top level, and they return null if anything throws. The only differences are the commentable type ("Quote" or "OrderDelivery"), where the id comes from, and which Context supplies the preferences. I'll add a static builder to CreateRequest, which already holds request builders. It takes the context, customer id, commentable id, type and message. I'll pass the type as a plain string rather than add an enum, so each call site stays a one-liner.

The callers still resolve the customer themselves, so the 0 fallback for a null customer stays where it is. The helper keeps the try/catch and the null return, so a failure while building the JSON still returns null. ConversationScreen then no longer needs its SharedPreferences and Constants imports. A test should check that the keys and nesting are identical for both types, and that device_id defaults to an empty string.